The fishing plugin's fish choices need to carry more per-fish data, such as the spot action, tool, required items, caught items and spot id. The tasks must recognise the configured fish under this richer model. In particular, butler banking has to engage only when karambwan is selected.

Right now ButlerBankingTask.run bails out unless config.butlerBanking() is on and config.fish() equals FishType.KARAMBWAN. The fish selection is moving to a new Fish enum in gg.normetro.fishing.tasks. Probably the config's fish() returns that type, so the FishType comparison would not compile or would never match. I'm pointing the guard at Fish.KARAMBWAN and importing it. I'm not keeping FishType alive with a mapping, because two parallel enums describing the same fish would drift. The rest of the guard stays as it is: the task still returns false when the inventory isn't full, and the instanced-region check follows after that.

The same swap is needed in BankButlerTask, BankingTask (including its ZANARIS bank choice), and the tick-fishing tasks for FLY_FISHING and BARBARIAN_FISHING. DropFishTask needs it for HOUSE_KEY, where getItems also becomes getFishItems. Any remaining FishType references still need a look. A test should pin down three cases. With butler banking on, karambwan selected and a full inventory, the task gets past the early return. With any other fish it returns false. With butler banking off it also returns false.